The API-level checks in getFilePath compare Build.VERSION.SDK_INT against the bare number 15. That makes it hard to tell which Android release marks the switch between external storage and internal files storage. The checks should use the named version code so the cutoff reads clearly, and storage behaviour must not change.

Right now getFilePath compares Build.VERSION.SDK_INT to the literal 15 in two places. The first is the guard that decides whether to create the .nomedia file. The second picks CONTENT_FILE_PATH: the external storage root at 15 and below, context.getFilesDir() above. Readers have to remember that 15 is Ice Cream Sandwich MR1. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 says that directly and has the same value, so the comparisons behave identically. The strict greater-than stays greater-than and the less-or-equal stays less-or-equal. Device 15 still takes the external branch, and 16 still takes internal.

I am replacing the literals with the named constant. I am not restructuring the conditions, because this is meant to be a readability change and nothing more. Other places in the project probably compare SDK_INT against bare numbers too, and they should get the same treatment. A test, if there is one, should pin CONTENT_FILE_PATH on each side of the cutoff, at API 15 and API 16.